Our network helper writes whole POST bodies to logcat, including the auth token and every field value a user submits. That makes debug logs something nobody can share. It is enough to log which keys were sent. The first request method also builds GET query strings from raw values, so a value containing a space, "&", "=" or non-ASCII text breaks the URL or changes its meaning. Finally, when the string response handler fails to parse JSON, the caller's callback never hears about it and the UI waits forever. All three should be fixed.

Right now every POST branch in VolleyUtil builds a JSONObject from params and logs jsonObject.toString(). That puts the full body, including the token the first method adds, into the log. The OkHttpHelper logging has the same problem and is being reduced to the URL alone. Here I want the log to keep some debugging value without the contents, so I log params.keySet(). That shows the field names and drops their values. It also stops depending on jsonObject. That object stays null when params is empty, so toString() on it would probably have thrown. An empty map now just logs its empty key set. All three POST branches need the same treatment.

For the non-POST path of the first method, paramstoString concatenates keys and values as they are. I could patch paramstoString itself, but other code paths call it and I don't want to change their URLs without checking them first. Instead I add a separate encoder that runs URLEncoder.encode on both key and value with UTF-8. It keeps the same trailing "&" and the same null return for an empty map, so the resulting URL has the shape it had before. UTF-8 is always present, so the UnsupportedEncodingException branch should never run. If it does, falling back to the old string is better than dropping the params. A null value becomes the text "null" through String.valueOf, which matches what plain concatenation produced. The two other request methods still build their query strings with paramstoString; whether they need encoding too still needs a look.

In requestString, the JSONException catch only prints the stack trace. The caller's idata therefore gets neither success nor failure. Calling idata.fail(e.getMessage()) there closes that gap.

Tests should check that a value with spaces, "&", "=" and Chinese characters comes out URL-encoded in the GET URL, with spaces as "+" and the rest percent-encoded. They should also check that a POST logs only the key names and never the token value, and that a malformed JSON response triggers the fail callback.